The main activity cannot get the staff member's language from the dependency graph, so its screens cannot be switched to the signed-in staff's language. With no account active, they should follow the device language, falling back to English when that language is unsupported. The activity and the application object also need to be injectable from the component.

Today the app component is created from a plain `Application`, and `AppModule` binds `Context` from that `Application`. Only `SplashViewModel` sits in the ViewModel map. There is no activity-wide ViewModel that knows the account language, and nothing lets the main activity or the concrete `App` request injection. I want a `MainViewModel` in the map that resolves the language and applies the locale. I also want the component to accept `App` itself, so it can expose `inject(app: App)` and `inject(activity: MainActivity)`. Once the factory takes `App` as its bound instance, nothing provides `Application` any more. So `AppModule` needs two bindings from `App`: one for `Application`, kept for existing consumers, and one for `Context`.

Binding both from `App` is cleaner than keeping a separate `Application` instance. The two cannot drift apart, and the graph has a single root object. The factory call site, probably in `App`, has to pass `this` as `App`. Dagger's graph validation is the main check here: a missing or duplicate `Application` or `Context` binding fails the build. A test should confirm the ViewModel factory can create `MainViewModel`. It should also check that `MainViewModel` returns the account language when an account is active, and English when the device language is unsupported.